Two things bother users on the main screen. The codes it displays show up in screenshots and in the recent-apps preview, where anyone glancing at the device can read them. Also, reopening the app from recent apps after it was started by a registration link from a browser runs that registration again. The codes should stay out of captures and previews, and a link should be handled only once.

MainActivity's onCreate sets nothing on its window, so the system captures the screen normally for screenshots and the recents thumbnail. Setting FLAG_SECURE on the window at the start of onCreate, before any content is built, covers the whole activity for its lifetime. Doing it per view or only while codes are visible would mean tracking many states, and a single window-wide flag is simpler. I'll leave a short comment explaining why it is there.

The link handling only checks that the intent is non-null and that its categories include CATEGORY_BROWSABLE. When Android restores the task from recents, it relaunches the activity with the original intent plus FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, so the same registration URI is processed again. I'll add a check that this flag is clear before the category check. Kotlin gives the infix `and` higher precedence than `==`, so `flags and FLAG == 0` groups as intended, though it reads oddly. Clearing the intent after handling it would be an alternative, but it would not survive the activity being recreated. Tests should start the activity with a browsable intent, once with the history flag and once without, and confirm the registration runs only in the second case. They should also confirm that the window carries the secure flag.